Null-parameter checks across the app.invoice package go through a project-local helper, `SafeStrings`, rather than the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`. They should all use the runtime's standard check, so null-argument failures behave the same everywhere. This includes the `value` check in `JsonElementSerializer.serialize`.

Today `JsonElementSerializer.serialize` casts the incoming object to `PolymorphicElement` and validates it with `SafeStrings.checkNotNullParameter(jsonElement, "value")` before calling `JsonStreams.requireJsonEncoder` and dispatching on the element type. Many classes in the package use the same helper, and `MapChunksKt` calls `SafeStrings.requireNotNull` instead. I want every one of these parameter checks to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which other Kotlin-produced code already relies on. Here that means importing `Intrinsics` and swapping the one call. The parameter name "value" and the order of operations stay as they are.

The rest of the sweep covers the serializers, executors, the view-tree owner helpers and the other classes that call `SafeStrings`. I still need to check that no caller is left behind before deciding whether the helper can go. A test should pass null to `serialize` and confirm it throws immediately and names "value". It should also check that a `JsonPrimitive` still encodes as before.